The value PageDataManager carries through the page-link request is named "state" and surfaces as "appId" or "linkAppId" elsewhere. It is really the page id that openLink was asked for. Readers misread it. Give it one accurate name across the manager, the result object, the callback and SdkManager.

Right now PageDataManager keeps an int called state. It starts at -1, setState changes it, and notifyPageLinks copies it into each PageLinkData. SdkManager.openLink(appId) calls setState(appId) when linkLoader is not null and links are still null, and then starts the loader. QqServiceCallback reads getState() into linkAppId. If that is greater than 0 it reopens the link, and otherwise it contacts service. The same number is the key into the links map, which PageLinkData's doc already describes as keyed by pageId. So "state" and "appId" both hide what the value is.

I'll rename it to pageId throughout: the field and setter here, the field, constructor and getter in PageLinkData, the local in QqServiceCallback, and the parameters of openLink and showProductDialog, along with their comments. This is a pure rename, so the -1 default and the > 0 check stay as they are. Any other callers of setState or getState still need a look, because the old names go away. A test should confirm that the id passed to openLink before links load comes back through the callback and opens that same link.